In RightAdapter's bind code, the local variable holding the per-row CategoryTagGridViewAdapter is named menuYcGridViewAdapter. The name is unclear and does not match the adapter's class. It should be renamed to say plainly what it holds, so readers are not confused. Behaviour must stay exactly the same.

When a second-level category is bound, the code creates a fresh CategoryTagGridViewAdapter, attaches it to rightGridView and fills it with mThirdLevel. The comments above it explain that a new adapter on every bind keeps recycled rows from showing another category's children. The local is called menuYcGridViewAdapter. It is unclear what "menuYc" means, and the name does not echo the class it holds. Anyone reading the bind logic has to stop and check that this really is the tag grid adapter.

I'll rename it to tagGridViewAdapter, matching CategoryTagGridViewAdapter. It is a local variable, so the rename only touches its three uses in this block. Construction, setAdapter and setList keep the same order and arguments. The listener setup that follows reads mThirdLevel and not this local, so it should stay as it is. No behaviour changes, so existing tests need no updates. A compile plus a quick look at a bound row is enough.